The ad adapters for AppLovin and StartApp, covering rewarded and interstitial formats, still send their log output through an older second logging helper instead of the core logger that the rest of the SDK uses. With two logging entry points, adapter messages may not follow the same level filtering or output as core messages, and the older helper cannot be retired while adapters depend on it. Every adapter should log through the one core logger, with the same levels and message text as today, so logging is uniform across the SDK and the duplicate helper can be removed.

In this AppLovin rewarded adapter, every log call goes through Logger2 from the core util package. These calls appear in load (the already-ready and already-loading early returns, plus the debug line before loading starts), in show (not loaded, already showing), and in each MaxRewardedAdListener callback: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded and onUserRewarded. Only three methods are used: warn, debug and error, each called with one String. Nothing else in the adapter depends on Logger2. The state flags, the listener calls and the runOnUiThread hop in onAdLoaded do not involve it.

The problem is not in this class's behaviour. It is that the adapters use a second logging helper alongside the core Logger in the same util package. The AppLovin interstitial and the StartApp interstitial and rewarded adapters have the same pattern, and probably other adapters do too. As long as any of them imports Logger2, it cannot be removed, and adapter output may be handled differently from core output, depending on how the two helpers are configured. I still need to check that.

I am choosing a straight swap to Logger, keeping the same method at each call site and the same message strings. I could instead turn Logger2 into a thin wrapper around Logger. That would avoid editing every adapter, but the duplicate name would stay, and new code would keep importing it. Since the call sites already use warn, debug and error with a single string, a one-for-one substitution is cheap and easy to review. Before relying on it, I need to confirm that Logger has exactly these three static methods taking a String, with matching levels. If its debug output is filtered differently, for example only in debug builds, the visible output changes even though the code looks equivalent.

I will keep the message text exactly as it is, including the leading spaces and inconsistent comma spacing in some strings. Anyone who filters logcat on these strings then sees no change. Rewording them would mix a cosmetic change into what should be a mechanical migration. The log levels also stay the same: errors for load failure, warnings for the refused load and show paths, debug for the rest.

Other places must change at the same time. The AppLovin interstitial and both StartApp adapters need the same import and call-site change. I should search the whole project, including other mediation modules and any test sources, for remaining references to Logger2. Only after that search comes back empty can the helper be deleted, if that is the intent. Any ProGuard or consumer rules that name Logger2 would need a look as well.

For testing, the main guarantee is that every adapter module compiles against core without Logger2. A test could also pin down that the messages reach the core logger. For example, calling load twice on a rewarded adapter while the first load is pending should produce the "RewardAd is loading" warning through Logger. Calling show before anything is loaded should return false and emit the not-loaded warning. Those checks would also confirm that the early returns behave exactly as before.